The binding classes expose their deprecated component-taking factories under the name `inflateWithComponent`, while the everyday entry points are called `inflate`. Callers who pass an explicit binding component, and code that expects the usual data-binding surface, want these overloads available as `inflate` too. All layout bindings should offer one consistent set of `inflate` overloads, with each class's behaviour left as it is.

In FragmentVideoBinding today, the two public `inflate` methods forward to the deprecated `inflateWithComponent` overloads, passing `DataBindingUtil.getDefaultComponent()`. One overload takes inflater, parent, attachToParent and component. The other takes only inflater and component. Both call `ViewDataBinding.inflateInternal` with `R.layout.fragment_video`. The `inflateWithComponent` name is the only thing out of line. I'm renaming both to `inflate` and pointing the two forwarding calls at them. The bodies, the `@Deprecated` annotations and the layout id stay as they are.

Overload resolution has to hold up. The four-argument overload's parameter list differs from the public three-argument one. The two-argument (inflater, Object) overload differs from the three-argument one by count, so both compile. A call like `inflate(inflater, null)` would resolve to the component overload, and that is fine. Keeping the old name as an alias would only double the API, so I'm not doing it. The same rename goes into DialogShareBinding, ItemToolsV2Binding, FragmentChatBinding, FragmentMineBinding, ActivityLoginBinding and the other bindings. Any project callers of `inflateWithComponent` probably need a look and an update. A test should check that both default-component `inflate` calls still inflate the right layout and honour attachToParent.